The storage-full check works out its free-space threshold from whichever file it sees first and then keeps reusing it. A later, larger file is judged against the first file's size, so it can pass when it will not fit. Each check should use its own file's size plus the 1 MB spare.

Right now StorageUtil.checkStorageFullWithSize computes SD_STORE_THUMB_THRES_IN_BLOCKS outside the phone-storage branch only when it is still -1, that is, only on the first call. The field's own comment says later calls reuse the first file's size unless the phone-storage branch recomputes it. So after a 0-byte check, an 8 MiB file is still compared against roughly 256 blocks with 4096-byte blocks, and it passes on a card that has far less free space than it needs. I will drop the guard and recompute the threshold on every call from that call's size, still falling back to Integer.MAX_VALUE when the block size is not positive. I could cache the threshold per size instead, but the division costs almost nothing, so a cache adds no value. I will update the field comment to match, and I will keep the -1 start value.

The test should register StatFs stats for the external storage root with 1000 free blocks, which is room for 1 MiB spare but not for 1 MiB plus 8 MiB. A 0-byte check should then report not full, and an 8 MiB check right after it must report full. The order of those two checks is the point of the test. I still need to look at the phone-storage branch to see how it interacts with the threshold now being written on every call.